The part-order screen's fragment still uses field names carried over from the task list. Its list view is called mTaskLV and its count label is called mTvTaskNumTV, even though the screen lists parts and shows the number of parts. This makes the fragment misleading to read and easy to confuse with the task-list code. Rename these fields so they describe parts, and update the comments that mention them. Behaviour must stay exactly the same: the same header, adapter, scroll handling and "个" count text. The view binding must keep resolving the list view correctly.

PartOrderFragment inflates fragment_part and binds it with ButterKnife. It adds a header view built in addHeader() from view_task_list_header. That header supplies mUserNameTV and the count label, which is currently named mTvTaskNumTV. The list view mTaskLV gets the header, a PartListAdapter and a scroll listener. In setData, a null result or a count of zero sets the label to "0个" and clears the adapter. Otherwise the label shows res.count followed by "个" and the adapter receives res.list. Nothing here is broken. The names describe tasks while the screen shows parts, and the awkward "Tv…TV" prefix and suffix doubles up.

I will rename mTaskLV to mPartLV and mTvTaskNumTV to mPartNumTV everywhere they are used in the fragment. That covers the header setup, the adapter and scroll-listener calls, the findViewById assignment and both setText calls in setData. I will also fix the comment that names the header fields. I am not renaming the layout resources or ids (view_task_list_header, text_task_num, lv), because they may be shared with the task screen and would widen the change. A pure field rename keeps the scope small and the behaviour identical.

The list view field is injected by ButterKnife, so the generated PartOrderFragment_ViewBinding writes to it by name. The bind and unbind code must both target mPartLV or compilation fails, and the message strings should name the new field too. The count label is assigned by hand in addHeader(), so it needs no binding change. Other classes might touch these fields, since they are package-visible, and that still needs a look. To check the change, the screen should show the same header, a count of "0个" for an empty or null reply, the correct count otherwise, and working scrolling.